Looking up a product SKU by its property string fails. Both findByProperties and findByPropertiesAndStatus break because Hibernate 4.3 HQL will not accept an entity property called "properties". The order tests need these lookups to work, with the same single-result behaviour: null when nothing matches, an exception when several rows match.

ProductSKUDao leaves findByProperties and findByPropertiesAndStatus to Spring Data's derived queries. Those queries come out as HQL against ProductSKU's field properties, and Hibernate 4.3 rejects a property with that name. So the methods fail even though the column itself, properties in hko_product_sku, is an ordinary string. I could rename the entity field, but that would ripple through every getProperties/setProperties caller. Writing a JPQL @Query would likely hit the same parser. A native query sidesteps HQL entirely, so I annotate both methods with @Query(nativeQuery = true) on hko_product_sku, binding properties as ?1 and status as ?2.

The return type stays a single ProductSKU, so the documented contract holds: null when no row matches, and an exception when several do. Since the query has no status condition, it returns whatever rows exist, including status 2 (deleted) rows, unless the caller filters by status. Tests should save a SKU and find it by properties, check that a miss returns null, and check that the status filter excludes a non-matching status.